The home feed on tab 1 is only tested for books by class and for the long-press dislike. The other sections the feed can show have no test: the authors row, book lists, and the invite card at the bottom. Nothing checks that tapping "more" on a class row opens a screen listing that class's books. Tapping "more" should open that screen, and it should show the books of that class. I want a test that covers every kind of section on the feed plus the "more" screen, so a regression in any of them shows up.

Today the test class has one case. It opens the main screen on tab 1, long-presses a book, confirms, and waits until the stub store records the dislike key built from the user id and book id. Nothing exercises the other section types the feed's RecyclerView renders. The "more" arrow on a class row has no test, and neither does the screen it launches.

I plan to add a second test that seeds the stub store with what each section needs. It creates a user named "Lister " and a book list owned by that user. The list holds five books added through store.addBook with titles "More 0" through "More 4", and I put it into store.bookLists. The main screen first redirects to InterestGuideActivity, so I assert that as the next started activity before checking the feed. Then I wait for the heavy-name header and find the row titled with store.findClass(1).name. Clicking its rc_more_iv should produce the next intent.

The feed is a RecyclerView, so later sections are not bound until I scroll. I scroll to the adapter's last position. Then I wait for the list name and a user name, and assert that invite_wechat_tv is shown. A tall qualifier of w480dp-h2400dp-mdpi keeps more rows laid out at once. Instead of trusting the intent's extras, I build RcMoreActivity from the captured intent with Robolectric and wait for "More 4" in it. That checks the screen actually loads the class's books. It also assumes the seeded books land in class 101 and that findClass(1) is that class, which I still need to confirm in the store.

This needs helpers in other files, and each still needs checking. AppTests needs store() and nextActivity(). MainScreen needs a static waitFor that takes an arbitrary activity, plus a main field to query views. Store probably needs newUser, newId, a BookList type, a bookLists map and findClass. The fixed suffix in "Lister " matters because the list name is built from author.nickName. The test should pin down four things: the guide redirect, every section type appearing after the scroll, the invite card being shown, and the more screen listing the seeded books.